The news detail, video news detail and generic web view screens call WebSettings' application-cache methods, which newer Android SDKs no longer provide, so the project probably fails to build against them. The WebView screens need to compile there and still load pages normally.

Right now NewsDetailActivity configures its WebView with DOM storage-style settings, a database path, and then turns on the HTML5 application cache through setAppCacheEnabled(true) and points it at a private "cache" directory with setAppCachePath. That API has been deprecated for a long time, and as far as I know it is gone from the newer SDK, so it cannot stay. The same two calls appear in ActVideoNewsDetails and ActWebView, so all three need the same treatment.

I simply drop both calls and keep the other settings (database path, text encoding, JavaScript window opening, user agent suffix) as they are. I am not swapping in another cache mechanism; normal HTTP caching in the WebView should cover what the app cache did. The appCaceDir local stays but becomes unused, which is harmless. A check should confirm the build succeeds and that these screens still load and render news pages.